The text-field code in the navigation and editor layers casts values to short opaque types such as a2.p_2 and a2.e0_2. Readers cannot tell what these values are. Those casts should name the real Compose text-input types so the drawing, editing and scrolling code is readable and its types can be checked.

In ComposeLambda, the cursor-drawing branch reads an alpha from an Animatable, clamps it to 0..1 and skips drawing when it is zero. Otherwise it casts captureB to a2.p_2 and captureD to a2.e0_2, then reads the packed selection from the latter's b field. Those names tell a reader nothing. Judging by how they are used next to the matching types in the related files, a2.p_2 is probably OffsetMapping and a2.e0_2 is probably TextFieldValue. So I'll import both from androidx.compose.ui.text.input and cast to them by name.

I'm only relabelling types here. The .b access, the alpha check and the shr 32 selection unpacking all stay as they are. ComposableDestination, FlingScrollJob and ScrollStateObserver need the same substitutions so the declared types agree across the call sites. A test should confirm that the cursor still draws at the same selection offset and is still skipped at zero alpha. It should also confirm that no ClassCastException appears when real TextFieldValue and OffsetMapping instances flow through.